Spells that players make in the Spell Maker cannot be shared with anyone else on the server today. Players should be able to submit a spell to a server-wide library, operators should be able to approve or reject what is submitted, and everyone should be able to browse the approved spells for a template and load one.

The channel in ModNetwork registers messages with ids 0 through 7, ending with ScriptTemplateSavePacket as a client-to-server message. The library feature needs four new messages. Three go from client to server: a submit, a library request for one template, and a review carrying approve or reject. One goes from server to client: the list reply. I give them the next free ids, 8 through 11. The ids have to match on both sides, so I append new ones and leave the existing numbering alone. I pin each message to one direction, as the existing registrations do. That means a client cannot send a list to the server, and a client cannot be handed a request it should only ever send.

The packet classes, SpellLibrary, and the submit and library screens come in alongside this. The request handler filters pending entries by permission level 2, and the review handler probably needs the same gate, which I still need to confirm. A test should cover a round trip: a request for a template returns only approved entries to a non-operator, and it returns pending entries as well to an operator.